When the D1 link request in HuaWeiD1Loader.getD1Link gets a reply whose JSON cannot be parsed, the listener is never called. Callers waiting for a link, or for a failure so they can show an error or stop a loading state, hang silently. Every outcome of the request should reach the listener.

Today getD1Link posts the userid, the stripped tfcard and the auth key. On an HTTP error it calls listenner.onFailed(0, null). When the reply arrives it parses JSON inside a try block, but the catch for JSONException only prints the stack trace. A malformed body, or one that is probably missing the field the parser reads with a throwing getter, drops out without calling either onSuccess or onFailed. The javadoc even admits that a JSON parse error reaches neither callback.

The smallest fix is to call listenner.onFailed(0, null) in that catch, the same signature the HTTP error path uses. A separate error code for parse failures would let callers tell the cases apart, but callers probably handle only the existing form, so I keep it uniform. I'll update the javadoc to say that an HTTP error or a reply without a url ends in onFailed(0, null). A test should feed a non-JSON body and a JSON body with no url and assert onFailed(0, null) is called exactly once and onSuccess is not.